The comment-list test for book 101 is unreliable and does not prove much. It assumes the book has no comments beforehand, but other tests in the same run may already have posted some. It fires all twelve posts at once, so "newest" is not guaranteed to be the last one sent. Loading more and switching sort run into refresh animations that never finish under a paused clock. The sort check can also pass even if the sort never changed. The comment-alert test looks for its dialog before it has been shown. Both tests should pass consistently and check real behaviour.

Today `listSortsAndPages` logs in, sends twelve `bookTalk_new` calls back to back, and waits until the counter reaches 12. It then opens a second screen, expects ten rows, triggers `autoLoadMore` and waits for exactly twelve. Finally it clicks the header's sort switch and waits for "评论12" at the top. Every one of those expectations leans on something the test does not control.

The first problem is the starting count. The fake server lives for the whole JVM, and book 101 is used elsewhere, so earlier comments may already exist. I'll ask the server for the list first and record its size as `before`. After loading more, the screen should hold `before + 12` rows, capped at 20, since the first page holds ten and a second load adds at most one more page. The second problem is ordering. With concurrent posts, "评论12" is not necessarily the newest on the server. Sending them one at a time and waiting for each reply makes creation order match the numbering.

Next is the sort check. If no comment has likes, the 最热 order may already put "评论12" first, and the final wait proves nothing. I'll fetch the list, find "评论1", and like it through `bookTalk_like`. When the screen opens in 最热, I'll assert that the top row has `like_count > 0`. That pins down which sort the page starts with, and it makes the switch to 最新 a visible change. A sturdier check would assert that the first row is "评论1". But earlier tests may have left other liked comments, so I only assert that the top row has likes.

The timing problem comes from the SmartRefreshLayout. It animates its footer before it fires the load and again when it slides back, and under Robolectric's paused main looper those animations need the clock to move. Plain `TestApp.await` only polls. So I'll add a small helper that idles the main looper forward 50 ms on each poll before checking the condition. I'll use it for the load-more count, for a wait until `state` returns to `RefreshState.None`, and for the sort result. The `None` wait matters because the sort click triggers a reload. While the layout is still in a loading or finishing state, that refresh is probably ignored, so I click only once it is idle again. This needs the `Looper`, `Duration`, `RefreshState` and `BookTalkBean` imports.

In the alert test, `requestFocus` on the edit box probably posts the showing of `CommentAlertDialog` to the main looper. The fragment lookup then runs before that task has executed. Idling the main looper once, right after the focus request, lets the dialog be added before I look it up by tag.

The tests should pin down several things: the first page holds ten rows, loading more reaches the expected total, the initial order is by likes, and switching sort puts the last comment sent first with the label reading "最新". None of this should depend on what earlier tests left in the shared server.